The attendance and exam-marks screens each carry their own copy of the request that fetches the teacher's class list (id and name), and a homework screen needs the same list. Any change to that request then has to be made in several places. The goal is one shared way of loading the class list, with behaviour unchanged on every screen.

Right now AttendanceActivity.loadClasses builds a params map with user_id from PrefsHelper, api_key "125", and the other fields. It posts to the class-list URL through VolleySingleton and fills the activity's classes list with {class_id, class_name} pairs taken from the "info" array. On error it shows UiUtils.showNoInternetToast for the activity. TakeExamMarks repeats this code almost line for line, and homework probably needs it too. I'll move the body into a public static method on AttendanceActivity that takes the Activity and the target List<String[]>, and have loadClasses delegate to it. A separate helper class would also work, but this keeps the code where it already lives.

Because the method is static, the error listener can no longer use AttendanceActivity.this. It has to use the activity passed in. The response handler must write only to the list that was passed in. The URL constant it uses needs a look to make sure it is reachable from a static context. TakeExamMarks then calls AttendanceActivity.loadClassList with itself and its own classes list. A test should check that the caller's list gets cleared and refilled in order from "info", and that a missing "info" leaves it empty.